Download state changes in DownloadManager (start, success, failure) are posted through an unclear helper, `a40.b().f(...)`, rather than the standard greenrobot EventBus. The download buttons that listen for these events are moving to EventBus, so DownloadManager has to post on that same bus. Otherwise the buttons never learn that a download started, finished or failed.

Right now DownloadManager announces every state change by calling `a40.b().f(new DownloadEvent(info))`. It does this in three places: when a download starts after the temp file is created, when `onDownloadComplete` finishes moving the file and marks it Success, and in that method's catch block where it marks it Failed. The listeners are changing together. WatchVideoHandleButton now registers with `EventBus.getDefault()` and uses `@Subscribe`, and DownloadCallbackImpl posts progress and failure through `EventBus.getDefault().post`. If DownloadManager keeps posting through `a40`, its Start and Success events could end up on a different bus, or the helper could go away entirely. So I'll replace each call with `EventBus.getDefault().post` and import `org.greenrobot.eventbus.EventBus`, and leave all state assignments and the order of operations as they are.

The comment in the start path still holds. A throw there is only recorded, and no Failed event is posted. I won't change that here. A good test registers a subscriber on the default EventBus and checks that `onDownloadComplete` posts exactly one DownloadEvent with Success when the move works and Failed when it throws. It should also check that starting a download posts Start. The other `a40` users probably still need a look.